Several screen tests (channel, find, type, tag, rank) each repeat the same setup. They make the server fail one path, open the screen, wait for the error view to become tappable, then clear the failure. This duplication is error-prone. I want one shared way to express this so each test states only what differs.

Right now each of these tests does the same steps inline. It adds a path to TestServer.server.failing, opens the screen in a try, waits with idleUntil until the adapter's emptyLayout first child has a click listener, and clears failing in finally. The tag and rank tests differ slightly. They launch first and only wrap the wait in try, so a failed launch would leave the failing entry set. I'll put a generic helper next to idleUntil in the shared ui test file. It takes the path, a function from the opened screen to its BaseQuickAdapter, and a lambda that opens the screen. The adapter lookup is a function because some tests find the adapter through findViewById on the activity, not through a property. The helper returns the opened screen.

Clearing in finally keeps the failure from leaking into other tests even when open or the wait throws. One thing to note: it clears everything in failing, not just this path, just as the inline code does. Each call site then becomes a single expression, and the tests whose only remaining use of TestServer was this setup drop that import. The tests should still pin down that the error view appears, that tapping it reloads data, and that the expected book ids come back.